The restore-password screen no longer matches the auth layer it depends on. The component's user repository, the login presenter's fields and its view callback have new names, and the fragment's creation hook is an unclear method (t1) rather than the standard lifecycle callback. The screen should build again, still receive the phone number and SMS code from the previous step, and still confirm success before returning to log-in.

Right now RestorePasswordFragment takes an AuthRepository from getUserRepo() and passes it to LoginPresenter. In t1 it copies "phone_number" and "sms_code" from its arguments into presenter.phoneNumber and presenter.smsCode. When the presenter reports success, showRestorePasswordSuccess shows the restore message and adds a LogInFragment. The sibling forgot-password fragments are being moved to GameApi, to onCreate, and to renamed view callbacks. So getUserRepo() probably now returns GameApi, and LoginPresenter and LoginView probably expose username, password and showLoginSuccess, which I still need to confirm. This fragment has to follow those names or it will not compile.

I'm keeping the fix to a rename. The null check on the repository stays. The bundle keys also stay "phone_number" and "sms_code", because ForgotPasswordVerifyNumberFragment writes those keys, and changing them on only one side would silently give the presenter nulls. getArguments() is still assumed to be non-null. It is odd that a phone number lands in a field called username and an SMS code in one called password. I should check that the presenter really treats them that way, and not just accept the new labels. A test should create the fragment with that bundle, check both presenter fields, and check that success shows the restore message and moves to LogInFragment.